When a new undo message replaces one still on screen, the wrong item is reported as finished. The end callback gets the new token instead of the one being replaced, and it fires even when the user already tapped undo on the old message. Also, if a fade-out is interrupted by a new message, the new bar can vanish and be reported as ended at once. Each message should be reported once, with its own token, and only if it was not undone.

Today `showUndoBar` overwrites `mUndoToken` and `mUndoMessage` and restarts the hide timer before it checks whether the bar is already visible. Its own comment says `mIgnoreToastEnd` has just been cleared at that point. So when `mToastEndedListener.onEnd(mUndoToken)` runs, it receives the incoming token, and the ignore flag can no longer stop it after an undo click. I move that visibility check and callback to the very top of the method. It then reads the old bar's token and the old bar's ignore state. I keep it a plain check rather than threading the old token through, because the fields already hold exactly the right state before anything is reassigned.

The second cause is in the fade-out listener in the hide path. Android calls `onAnimationEnd` even after `onAnimationCancel`. When a hide fade is cancelled, probably by the new `showUndoBar` call, that stale end handler still sets the bar to `GONE` and reports `mUndoToken`, which by then is the new message's token. I record cancellation inside the listener instance and return early from `onAnimationEnd`. The bar is still `VISIBLE` while fading, so the moved check in `showUndoBar` already reports the old token once. Skipping the cancelled end avoids a second report.

Tests should check three things. Showing A and then B before the timeout calls `onEnd(A)` exactly once. Clicking undo on A and then showing B does not report A. Showing B during A's fade-out leaves B visible and does not report B.